The methods on the AdCallback2 interface carry terse, unclear names such as closead, look, put, aswitch, ascroll, rview and movead, and the listener setter takes AdListener. The interface should read clearly, with names that say what each call does and a listener type that matches its implementations.

AdCallback2 declares nine methods. Some look like lifecycle calls: closead and adclosed. Others keep wrapped views by a string id: look and put. Others act on a view wrapped in IObjectWrapper: aswitch, ascroll, rview, and movead with a position. The names hide intent, and aswitch and ascroll say nothing about attaching or detaching. I am renaming them as follows: closead to destroy, look to lookupByName, put to registerByName, adclosed to onAdClosed, aswitch to attachAdView, ascroll to detachAdView, rview to onViewAttached, movead to setPosition. Each signature stays the same apart from the name. The exception is setlis, which becomes setListener and takes MediaContent instead of AdListener. That is probably the type implementations actually work with, but I still need to check how each implementation uses it.

Renaming interface methods breaks every implementer and caller, so each @Override and each call site has to move in step. A stale name would no longer compile as an override, which makes the compiler the first check. Alongside this, the wrapper type elsewhere moves from WrappedObject to IObjectWrapper. A test should register a wrapped view by name and get the same object back from lookupByName. It should also confirm that setListener accepts a MediaContent instance.